The user agreement screen, opened from the agreement link on the register form, shows two title bars: the system one at the top and, below it, the screen's own bar with the agreement heading and back button. That wastes space and looks broken. The screen should have exactly one title bar, its own, with the heading inside it and the back button still closing the screen. This matches the wider goal that every screen has one title bar naming it.

The test for this screen currently accepts the doubled header. It finds the system bar through androidx.appcompat.R.id.action_bar and asserts only that the agreement heading's top is at or below that bar's bottom. So it checks "under the bar" and never asks whether that bar should be there. The screen clearly draws its own header, because the heading is found by the agreement_title text and the back view is clicked to finish the activity. The system bar stacked above it is the extra one.

I am keeping the screen's own bar and dropping the system one. Doing it the other way round would mean moving the back button and heading into the system bar, and the layout already has them where they belong. The same rule probably applies across the app: screens that draw a title bar, such as the main screen and settings, get no system bar, and screens that draw none get a system bar with a proper title. The production fix, probably in the theme or a base activity, still needs checking to make sure it does not strip the bar from screens that rely on it.

The test should pin down both sides. getSupportActionBar() on the activity, cast to AppCompatActivity, must return null. The heading must sit fully inside the screen's own title_bar view: its top at or below the bar's top, and its bottom at or above the bar's bottom. The back click must still finish the activity. The class comment should then describe one title bar, not a heading below a bar.